The field names in the item AR group binding class are out of step with the view ids the rest of the code expects. Code that reaches these views (icon, selectable image, red-point view, title text) by their expected names cannot use this binding. The binding fields and constructor parameters should carry those names, so callers can refer to the views consistently.

Today ItemArGroupBinding exposes iconFrontView, selectImageView, contentView, groupLayout and titleText. Its protected constructor takes them in that order and assigns each to its field. The names look generic rather than tied to the layout's view ids. Binding classes normally name fields after those ids. The callers that work with this item probably use ifv, iv, redPointIv and tv, so the class has to follow. Sibling bindings such as ConfirmCancelComponentBinding and AdsorbentLayoutBinding are getting the same kind of rename, which makes this one pass across all of them rather than a single fix.

I'm renaming only the identifiers: the fields, the matching constructor parameters and the assignments. groupLayout keeps its name. Parameter order and types stay as they are, so a subclass that passes views positionally still compiles and binds the same views. Every reference to the old names still needs a look: the concrete subclass, adapters and any view holders. Those will fail to compile until they are updated, which at least makes them easy to find. A test should inflate the item and check that ifv, iv, redPointIv and tv point to the expected views.